Loading an album shrinks the share-selection flag array to the exact file count. This throws away the initial 1000-slot capacity. Any later code that expects that headroom, such as grid positions beyond the loaded count, can run past the end. Loading should keep the capacity and only enlarge it when an album needs more.

Right now onPostExecute always replaces mIsShareToLot with a new Boolean array sized to mFiles.size(), then sets each slot to false. So a small or empty album leaves an array of just that length, or length zero. The field's doc comment also contradicts itself: it says the array has a fixed 1000 slots, and also that it is reallocated on every load. Probably some path indexes the flags before the next reload, and with the exact-size array that path can overrun. I'd rather keep the starting capacity than hunt down every such index.

My plan is to reallocate only when mFiles.size() exceeds the current length, so the array never shrinks but still grows for big albums. The reset loop stays as it is. Slots at or above mFiles.size() may keep stale values from an earlier album. The comment says share-mode toggling only resets below mFiles.size(), so those slots should go unread, but that needs a look. I'll rewrite the comment to say the array starts at 1000 and grows. A test should show that loading a small album keeps the length at 1000 or more, and that a larger album grows the array with every used slot false.